The three VIP level icons in VipFragment are loaded through a generic image-URL helper, not the one meant for VIP icons. So the VIP screen may show the wrong artwork, or nothing, for levels 1–3. Each level should show its proper VIP icon.

In VipFragment's view setup, the icons vip3Icon, vip2Icon and vip1Icon get their images from imageLoader.displayImage, with URLs from imageUrls.getImageUrl(level, 0) for levels 3, 2 and 1. That call is the general-purpose URL builder. The screen needs VIP icons, so the lookup should use the helper dedicated to VIP icons, getVipIconUrl, with the same level and index arguments. Related files in the same change also adjust constants and helpers to match the names callers use. This looks like part of a wider pass to make call sites agree with the helpers that exist. It is probably worth confirming that getVipIconUrl exists on the imageUrls type with this (int, int) signature.

I keep the rest of the fragment as it is: the same view lookups, the same level-to-view mapping, and the same second argument of 0. I don't touch the day-count text views either. A test should check that each ImageView is given the VIP icon URL for its own level: 3 to vip3Icon, 2 to vip2Icon, 1 to vip1Icon.